The speed-up fragment is hard to read because of meaningless parameter and local names. The ad request objects are called `ll`. Boolean parameters are `z`, and the bitmask in the default-argument factory helper is `i`. There is also a dead local that assigns `Unit.INSTANCE`, and its import has no other use. I want this file cleaned up so the names say what the values are, with no change in behaviour. That way anyone touching the ad-loading or fragment-creation paths can follow the code without decoding single letters.

Today `SpeedUpFragment` builds two `AdRequest` objects, one in the native-ad loading path and one in the video-ad path. Both are named `ll`, and each is configured with setters and then passed to `AdHolder.load`. In the recycler setup there is a line `Unit COM = Unit.INSTANCE;` that assigns a value nobody reads. It is the only reason `kotlin.Unit` is imported. The `DetectListAdapter.OnDetectListener` callback takes `boolean z` and ignores it. The nested `Factory` exposes `newInstance(boolean z)` and `newInstance$default(Factory, boolean z, int i, Object obj)`, where `i` is checked with `& 1` to decide whether to fall back to `false`.

None of this is broken at runtime, but the names hide intent. The boolean passed to `newInstance` goes into the fragment's arguments bundle. Judging by how the factory is used, it probably marks whether the fragment was opened from a tab, so `fromTab` is a better name than `z`. The `i` in the default helper is a bitmask of which defaulted arguments were omitted, so `mask` describes it. The listener's parameter in `callBack` reads as a risk flag, so `isRisk` fits. The interface may name the parameter differently, but Java does not require override parameter names to match, so this is purely local. For the requests, `request` is the obvious name. It stays unambiguous because each `request` lives in a different method's scope.

I am keeping the structure as it is: the `$default` helper, the `Intrinsics` calls, and the `DefaultConstructorMarker` import. Removing the default helper would be a bigger change. Other callers may rely on that static method's signature, and renaming its parameters leaves the signature untouched. Renaming only, without reshaping, keeps the risk near zero. The `Unit` local is different. It is a pure no-op, so deleting it along with the `kotlin.Unit` import is safe as long as nothing else in the file refers to `Unit`. I need to confirm that before dropping the import.

For edge cases, the bitmask logic has to stay exactly `(mask & 1) != 0` leading to `fromTab = false`, so the default behaviour is unchanged. The bundle key stays the same `StringDecoder.decode(...)` call, with only the value's variable renamed. I also have to rename every use of `ll` in each method: the declaration, each setter call, and the `adHolder.load` argument. If I miss one, the build fails rather than misbehaving, which at least makes it easy to catch.

Nothing outside this file needs to change. Local and parameter names are not part of any caller's contract, and Java callers of `newInstance` and `newInstance$default` are unaffected. Still, it is worth a quick search that no reflection or annotation processing depends on parameter names in `Factory`. That seems unlikely.

As for testing, a behaviour-level check should pin that `newInstance(true)` and `newInstance(false)` store the matching boolean in the arguments bundle. It should also pin that `newInstance$default` with mask bit 1 set yields `false` regardless of the passed value, and with the bit clear passes the value through. For the ad paths, the existing flows should still configure requests with image width 331, ad type 2 and style type 2 for the native ad, and ad type 6 for the video ad. A compile plus those factory checks gives enough confidence.